The parameter names and Javadoc in the key group service SPI describe the wrong arguments. Several methods name their string argument a group name, but callers identify the group by its id or UUID. deleteKeyGroupMember claims to take a member oid. addKeyGroupWithMembers describes a usage bit mask, an owner and member strings. Implementers and callers reading the contract can pass the wrong value. The goal is for every parameter name and comment to state what must actually be passed, with no change to method signatures or behaviour. The sibling SPIs should get the same cleanup.

The abstract class declares its operations with names that do not match their meaning. searchKeyGroup and searchKeyGroupByName both take a groupName, and the comment even says they are separate methods that both take a name, which makes one of them look redundant. deleteKeyGroup takes a keyGroupName. deleteKeyGroupMember takes a groupMemberOid. addKeyGroupMember and getKeyGroupMembersForAKeyGroup take a groupName. addKeyGroupWithMembers describes its int as a usage bit mask and its members as plain strings.

The intended contract is different. Groups are looked up by id or UUID, except in searchKeyGroupByName. The int in addKeyGroupWithMembers is a key group type. The extra string is a reference id, and members are given by UUID. deleteKeyGroupMember takes the group id and clears all of that group's members. I plan to rename the parameters accordingly: groupId, UUID, keyGroupType, referenceId, listKeyGroupMembersUuid and keyGroupMember. I will also rewrite the three Javadoc blocks so each states the key it expects. In the last four signatures, I will shorten userSession to user, matching the sibling SPIs. The first four methods keep userSession for now.

I am not renaming the methods or changing their types. Both would break every implementation and caller. Parameter names in Java carry no contract for overriding, so this pass is source- and binary-compatible. The deleteKeyGroupMember semantics are the risky part. Its name still suggests a single member, so I want its Javadoc to say plainly that it takes a group id. The UUID parameter name is unconventional, but it makes the lookup key obvious, so I accept it.

The same cleanup is happening in GroupServiceSpi, ExportServiceSpi and KeyOperationServiceSpi. Each of those is probably also worth checking against its implementations. Because nothing behavioural changes, the main check is that everything still compiles. I also need to review the concrete implementations and callers to confirm they really pass ids and UUIDs where the new names say so. Any caller still passing a name into searchKeyGroup or deleteKeyGroup would be a latent bug. A useful test would pin down three things: searchKeyGroup resolves by UUID, searchKeyGroupByName resolves by name, and deleteKeyGroupMember given a group id removes all members of that group while leaving the group itself in place.